The insurance detail queries, refresh and load-more continuations set LiveData values such as `resultEvent` and `status` from whatever coroutine thread they run on. Off the main thread this can throw or misbehave. The page update needs to happen on the main thread so the UI reliably reflects results.

Inside `QueryAllDetailsContinuation`, after each insurance's config is serialized with `GsonProvider.GSON`, the code assigns `viewModel.resultEvent.value = Unit` directly and then calls `viewModel.repository.updateAll(insuranceList)`. The continuation probably runs on a background dispatcher because of the network and database work. A LiveData `value` setter requires the main thread, so that assignment is the fault. The same pattern appears in `QueryDetailContinuation`, and in `RefreshContinuation` and `LoadMoreContinuation` for `status`, so all four get the same fix.

I could use `postValue`. But that posts asynchronously and can coalesce writes. In `RefreshContinuation`, `RefreshComplete` is deliberately set before `LoadMoreCompleteNoData` overrides it, and coalescing could drop the first state. Wrapping each write in `withContext(Dispatchers.Main)` keeps the ordering and stays synchronous with the coroutine. The database update stays on the caller's dispatcher. This probably only works because these blocks are already suspend contexts, which I should confirm. A test should check that the observers see `resultEvent` and the `status` sequence in the same order as before.